The factory for ScribeConfigureAnalyticsHelper has fields for the scribe item and session providers, but nothing ever sets them. They stay null, so the factory cannot be built with the providers it needs. It should be constructible with both providers so it can supply helper instances.

The factory class declares two private fields, scribeProvider of type Provider6<ScribeItemProvider<T>> and sessionProvider of type Provider6<PeriscopeScribeHelper<T>>. Today the only way to get a helper is the static create method, which takes the already-resolved ScribeItemProvider and PeriscopeScribeHelper directly. No code in the class assigns either field, so any instance would hold nulls and any code that later reads the providers would fail.

I'll add a public constructor that takes both providers and assigns them to the fields, in the same order they are declared. I won't make the fields final, because that is a separate change, and I'll leave the static create untouched for callers that already have the dependencies. Other code in the project that builds this factory probably still needs checking so that it passes both providers. A test should check that a factory built with two stub providers holds exactly those instances, and that create still returns a helper wired to the arguments it is given.